On a pie chart surface, a legend modifier that is added before its series never updates when that series is added to the surface afterwards. The legend stays empty. Modifiers should learn of changes to the surface's series collection and show the new series' legend items.

Today ListenerSupport is a NodeParent that forwards onCollectionChanged and onLifecycleEvent to its listeners list. Nothing connects it to the surface's collections, though. Applied changes to the series source are not reported anywhere a modifier can hear them, and ChartModifierCollection's onCollectionChanged and onLifecycleEvent bodies are empty. So a LegendController never refreshes once its series arrives. I'll make ListenerSupport also implement DiffObserver. onApplied becomes onCollectionChanged keyed by the source id, and onSourceDisposed becomes a lifecycle event. This reuses the existing fan-out to listeners instead of adding a second dispatch path. SciPieChartSurface registers the NodeParent service as the DiffObserver. That cast only holds if the registered NodeParent, LayoutDefaults, is a ListenerSupport, which I still need to check.

ChartModifierCollection has to pass these events on to each modifier that is a ChildNode. Once the legend can refresh more than once, it must replace its items rather than append to them, so LegendController uses resetTo instead of addAll. A test should add a series to the surface after its modifier is attached, then confirm the new legend shows exactly one item with the right name and the existing legend still shows two.